The device info screen builds its text from English labels hard-coded in Java ("Manufacturer:", "Brand:", "Screen:" and so on). Translators cannot reach them, so the screen stays in English in every other language. The labels should come from string resources so the page can be translated like the rest of the app.

Right now DeviceInfoActivity builds one long string by concatenation in onCreate and puts it in the info TextView. It covers manufacturer, brand, model, device, Android release, API level, the joined supported ABIs, and screen width × height in px with the density in dpi. Every label and unit is a Java literal. I could move each label into its own resource and keep the concatenation, but that splits one sentence-like block into fragments. Translators would lose the word order and the surrounding context. A single formatted resource with ten positional arguments, read through getString(id, args...), keeps the whole layout in one place.

The resource has to go into the strings file, with its arguments numbered in this order: manufacturer, brand, model, device, release, SDK_INT, ABIs, width, height, dpi. SDK_INT and the three metrics are ints, so those placeholders must be %d, or indexed %s as long as nothing assumes a string. The newlines should be \n inside the resource. The test to run opens the screen and checks the text reads exactly as before in English, with each value in the right slot.